In the target-achievement lists, a recycled row can show stale content. A row that shows product info can hand it on to a later row that should have none. Also, values set while binding may not appear until the next frame. Each bound row should reflect its own target right away.

Right now onBindViewHolder in TargetAchievementAdapter2 calls viewHolder.binding.executePendingBindings() first. Only after that does it recompute the visibility flags and fill the primary and secondary achievement rows. Anything the binding variables get during that work stays pending until the next frame. The product-info binding has a second problem. The block that builds productOrLineInfo only sets showProductInfo on some paths, for level 2 or 3 with a product or line present. Level 1 or a missing product leaves whatever value the recycled holder had. So a reused row can keep product info from an earlier target.

My fix moves the executePendingBindings call to the end of onBindViewHolder, so it flushes everything set during the bind. I also reset setShowProductInfo(false) before the level checks, so every path starts from a known state. That is simpler than adding an else to each branch. TargetAchievementAdapter has the same ordering bug, so its flush moves to the end too. A test should bind a level-2 target that has a product, then rebind the same holder with level 1. Product info should be hidden without waiting for another frame.